The player's current mode is tracked in MATConfig.currentModel as bare integers 0 and 1, compared and assigned across many activities, fragments and the player engine. Readers have to guess which number means music and which means M Radio, and a mismatch is easy to introduce. Every use should name the mode it means.

In MRadioActivity the item-click path compares currentModel to 0 so that the engine is stopped before the playlist check. After launching a new playlist it then sets the value to 1. Elsewhere, BackBaseActivity resets the value to 0. PlayerActivity, PlayerEngineImpl, EffectorManager and the equalizer and easy-mode fragments all branch on 0, and AblumDetailsActivity branches on 1. The only clue to the meaning is nearby context, such as the "Player" versus "M Radio Player" titles. That is why the comments keep saying "mode 0" or "model 0".

I am replacing 0 with MATConfig.MUSIC_MODEL and 1 with MATConfig.M_RADIO_MODEL everywhere, not just in this file. A partial rename would leave mixed conventions behind. MATConfig probably still needs to declare these constants as 0 and 1 so that behaviour does not change. I am leaving the variable as an int rather than converting it to an enum, because that would change every call site's type. Behaviour should stay identical, so the useful checks are that MRadioActivity still stops the engine in music mode and ends up in radio mode after launching.